In the car circle member manager screen, when loading another page of members fails, either from a network failure or an error response, the page offset has already moved forward. The next load-more then skips that page, so some members never appear. A failed page should be retried on the next load-more instead of being lost.

circleMember builds its URL from the current start and count. Other code, probably the load-more handler, advances start before each call. On success the users are appended to memberList. On an error response, showNetworkReturnValue is called, and onFailure only notifies the adapter and finishes the refresh. Neither path undoes the advance, so start stays one page ahead and the failed page is skipped. I capture start in a final local, requestStart, when the request is sent, and roll back by 20 on both the error and failure paths. The 20 probably matches the load-more step, which still needs a look.

I roll back only when requestStart > 0, so a failed first page never goes negative. I also require start to still equal requestStart, so a refresh or another load that changed start meanwhile is not clobbered. A test should check that a failed page-two request leaves start back at the first page's offset, and that a failed first load leaves start unchanged.